The view binding classes for the AOD and clock layouts call a child-lookup helper named only `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging the bind logic has to guess that it finds a child view by id. The helper should be called by a descriptive name, `findChildViewById`, in this binding and in the sibling bindings that share the pattern. This should make the lookup chains readable, with no change to which views are found, in what order, or how failures are reported.

In this binding's bind method, each child lookup goes through `ViewBindings.a(view, id)`: battery, clock, date, home_button, ic_battery, icons_wrapper, knock and time, in that order. Each lookup is nested inside the null check of the one before it. `id` is reassigned before every call, so a missing child leaves `id` pointing at the first absent view. Most results are cast to `TextView`, `ScalableLayout` or `ImageView`. The iconsWrapper and knock results stay plain `View`. The root is cast to `FrameLayout` only after all eight lookups succeed. The single-letter name is the only problem here, and it is a readability problem, not a behaviour one.

I am renaming every call site to `ViewBindings.findChildViewById` and leaving the nesting, the casts and the `id` bookkeeping exactly as they are. I could rewrite the chain as a flat loop or add a wrapper, but that would change more than needed and could disturb which id the exception reports. The other bindings, the SecondEmojiAod, SeventhDigitalClock and SecondDigital variants, use the same chain and need the same rename. The `ViewBindings` helper itself must expose the method under the new name, and I still need to check that no caller of `a` is left anywhere, or the build breaks.

A test should inflate a layout with all eight ids present and confirm that binding succeeds. It should also remove date and knock together and confirm that the reported missing id is still date, as the existing comment promises.